View holders and views across the app get their view bindings from an in-house lazy delegate, `lazy.ViewBindingDelegate`. The batch price menu holder also pulls `R` from a separate resources module. Both should move to the maintained ViewBindingPropertyDelegate library and the app's own `R`. That way, binding behaviour is the same everywhere and comes from one shared dependency.

Today `BatchPriceMenuViewHolder` declares its `ViewDialogBatchPriceMenuBinding` with `by ViewBindingDelegate(BindingFactory())`, so the binding is built lazily from the holder. It also imports `R` from `app.resources3`. Other holders already use the same pattern, and `SnackbarView` pairs it with `DirectBindingHolder` for edit mode. The kirich1409 library provides `LazyViewBindingProperty`, which takes the same kind of factory lambda, and `EagerViewBindingProperty`, which replaces the eager holder. So in this file the change is mostly the import and the delegate name, and `BindingFactory` stays as it is. I am switching to the app's own `com.garvetor.dmarketmobile.R`. Its resource IDs still need checking, and `app.resources.ResourceIds` stays.

I still need to confirm a few things. The library needs to be a declared dependency. Every other user of `lazy.ViewBindingDelegate`, in files besides the ones I touch, has to migrate too. Type inference may need explicit generics, as `SnackbarView` does. A test should confirm that binding the holder still applies the click listener and foreground only when the root is a `MaterialCardView`.